Every list bean's equals method repeats the full comparison of the properties its base class already owns: guid, user, name, links, status, times and the rest. FolderBean, HotListBean, ActionListBean, DoneListBean and DoneListTemplateBean each carry their own copy. These copies drift whenever a base property is added or renamed, and a subclass can quietly stop comparing something its parent cares about. Each bean should compare only the properties it adds, and leave the shared ones to its base class. Equality must not change: a wrapping bean should still equal its own stub.

Right now FolderBean.equals first requires obj to be a Folder with the same hashCode. It then compares about thirty properties that belong to the shared list base: guid, user, usercode, name, summary, description, type, the permanence and reminder flags, icon, category, tags, the permalinks and shortlinks, acl, the sharing settings, status, and due and expiration times, leaving createdTime and modifiedTime for the very end. Only after that does it compare the folder-specific ones: project, projectName, parentFolder, path, and on to defaultTag, folderStatus, folderTermType and getDefaulTimeZone, followed last by createdTime and modifiedTime. HotListBean has the same structure. ActionListBean, DoneListBean and DoneListTemplateBean do the same over their cyclic bases. The root cause is that none of them delegate to super.equals, so the base comparison is copied into every subclass.

My plan is to keep the interface instanceof check, which is still needed for the cast, and replace the hashCode test with a call to super.equals(obj). The hash check and the base properties then live in one place. Each subclass keeps only its own fields. For FolderBean that list starts at getProject and ends at getDefaulTimeZone. createdTime and modifiedTime go too, on the assumption that the base compares them. This depends on ListBaseBean.equals really doing what the new comment says: checking the hash code and every base property, createdTime and modifiedTime included. I still need to confirm that field by field before I trust the shorter list. I also need to confirm that it accepts any object of the base interface rather than comparing getClass(). A class comparison would break the wrapper-equals-stub behaviour that the old comments promised. The same checks apply to CyclicListBaseBean and CyclicListTemplateBaseBean.

I prefer this to keeping the hash check in the subclass and adding a super call next to it. The base already does the hash check, so repeating it is exactly the kind of duplication I am removing. A shared helper for comparing fields would just be a second equals. hashCode stays as it is. Because the base still includes the hash comparison, equal objects keep equal hashes, provided each subclass's hashCode covers the fields it compares. The other beans in this family that I have not touched yet need the same treatment.

Tests should pin down several cases. A FolderBean equals a stub Folder with identical values, in both directions. Changing one base property, such as name or modifiedTime, makes them unequal, which proves super.equals compares it. Changing one folder-only property, such as path or folderStatus, also makes them unequal. Comparing against null or a non-Folder returns false. I would repeat the base-field and own-field cases for HotList, ActionList, DoneList and DoneListTemplate.